The home fragment's data-loading callback field is misspelled as loaCallback, and other fragments have similar misspelled listener-setup methods (setListtener, setListenter). These typos make the code harder to read, search and keep consistent. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

In the home fragment, the AsyncDataLoader.Callback field is named loaCallback. It is passed to new AsyncDataLoader(...).execute() on first inflation, and the comment in onCreateView refers to it by that same misspelled name. The fix is a plain rename to loadCallback at the declaration, at the execute call, and in the comment, so that the comment keeps matching the code. The comments themselves point out that the HttpUtil field is recreated on every onCreateView and that the hint texts are not refreshed when the cached view is reused. Those are separate issues, and I am leaving them alone so this stays a pure rename.

The other fragments get the same treatment in the same pass. In UpdateMobileFirstStepFragment and ForgetPwdFirstStepFragment, setListtener becomes setListener. In MoreFragement, setListenter becomes setListener. The class names HomeFragement and MoreFragement are also misspelled. Renaming them would touch more code, probably layouts or activities, so I am not doing that here. Each renamed member is private, so the compiler will flag any call I miss. I still need to check for reflection or string references. A test only needs to confirm the build passes and the screens load as before.